ReviewTripActivity no longer compiles against the current shared base classes and widgets. BaseActivity, TextAccentButton and the intent-launch helper have been reshaped across the app, and this screen still uses their old API for the save button, the error hook, progress hiding and starting itself with extras. The screen should build again and behave as it does today. A user rates a ride, sees the result or an error snackbar, and the progress indicator always goes away.

Right now the activity attaches the Done button handler through setCallbacks on TextAccentButton. It overrides showError(e: Exception) from BaseActivity and calls hideProgress() both there and in showReviewResult. Its companion starter passes an arrayOf(...) of "ride_id" and "ride_like" pairs to startActivityWithExtras. The shared API these calls depend on has moved. BaseTariffsActivity, for example, now assigns bSave.callbacks as a property instead of calling setCallbacks. So I'm bringing this screen in line rather than keeping adapters around for the old names.

I'll assign btnReviewSave.callbacks directly and keep the same anonymous SectionClickListener. The listener still calls sendReview with keys!!, so it still throws if the saved set is null, and I'm leaving that as it is. The error hook becomes onError(e: Exception?) calling super.onError, and I need to check that the nullable parameter really matches the base signature. Progress hiding switches to hideProgress2, which I should confirm in BaseActivity is the right replacement. The starter now passes the pairs directly, which suggests startActivityWithExtras takes varargs now, and that needs a look. A quick check should show that the review result still hides progress on both success and failure, that an error still shows the ProgramErrorMsg snackbar, and that the activity starts with both extras.